The URL configuration class in com.zenvonex.teld.app.utils is being renamed from ApiUrls to UrlConfig. TeldPayUtils still reads the charge view URL from ApiUrls when it builds the pay bundle, in two places. It needs to use the renamed class so that the project compiles and the "mchChargeView" value still reaches the pay page.

TeldPayUtils builds a Bundle for the pay page in two places. Each one sets "appSkin" from AppState.skinType and "mchChargeView" from ApiUrls.chargeViewUrl, and adds "cookieSid" only when AppState.refreshTokenInfo is non-null. The URL holder is being renamed to UrlConfig across the app. ChargingErrorDialog, UserCarStateView, JavaScriptinterface, UserMyFragment and the points screen are already switching their imports and field references. So this file is one more caller that would break once ApiUrls is gone.

The fix is to point both "mchChargeView" lookups at UrlConfig.chargeViewUrl. This file is in the same package as UrlConfig, com.zenvonex.teld.app.utils, so it has no import of ApiUrls to change. Keeping an ApiUrls alias is the other option, but it would split the URL config across two names, so I am not doing that. Nothing else in the bundle changes, and the cookieSid check stays as it is. A test should check that both pay paths still put the same chargeViewUrl value under "mchChargeView".